The coupon center share screen hands a text view to the image loader instead of a Context when it loads each course thumbnail in its list. The loader is being changed to accept only Context-based callers, so this call needs to supply a proper Context. The goal is for thumbnails to keep loading and the screen to keep compiling.

In the adapter's bind logic, each course item sets speaker, price and sale count. It then calls ImageUtils.loadDefaultIconImage with ruleText, which is a View, as its first argument. That probably worked through an overload that took a View or pulled the context out of it. ImageUtils seems to be undergoing a wider cleanup: elsewhere, InviteCardPagerAdapter moves from loadImageWithPlaceholderId to loadUserLogo. I expect the View-taking variant to go away, or to be unified under a Context parameter.

The simplest correct fix is ruleText.getContext(). It keeps the same lifecycle owner the View implied, which is the hosting activity. I could pass the activity itself or the item view's context, but using ruleText's context keeps behaviour identical with the smallest edit. I still need to check that loadDefaultIconImage has a (Context, String, ImageView) signature, and that holder.getView returns something it accepts. A quick check should confirm the thumbnails still render with the default icon placeholder.